Several Robolectric tests in the personal module open the Me tab the same way. Each builds the debug HomeActivity, lets time pass, and pulls the single PersonalIndexFragment out of the fragment manager. MeTabTest keeps its own private helper for this. The duplication is noisy and fragile: a change to how the Me tab is hosted means editing every test. Each test should open the Me tab through one shared step.

In FriendsTest, after seeding the users and follows, I currently build HomeActivity with Robolectric.buildActivity, call passTime(), and filter supportFragmentManager.fragments for the single PersonalIndexFragment. SettingsTest, MeMenuTest, ProfileTest and InviteTest repeat that sequence, and MeTabTest wraps it in a private meTab() that returns the activity paired with the fragment. That private helper already has the shape I want, so I am moving it into shared test support as openMeTab(), returning the same pair. I am not adding a separate fragment-only variant. Callers that need just the fragment take .second, and ProfileTest and MeTabTest destructure both.

In FriendsTest the setup becomes openMeTab().second. That leaves the HomeActivity, PersonalIndexFragment and Robolectric imports unused, so I drop them. FriendsTest still seems to call passTime elsewhere, so I keep that import. The store data is seeded before the activity is built, so the ordering stays as it is. The assertions about fans and follows must behave exactly as before, so the helper must still wait long enough for the fragment to load.